The reverse-geocode task's run method copies the activity, latitude and longitude into local variables before using them. Worst among these is the local called topLevelClass, which says nothing about what it holds. Readers have to map each alias back to a field. Similar tasks and listeners across the app do the same thing. We want the method to read the fields directly, with exactly the same behaviour, so the code is easier to follow and review.

Right now run() assigns this.activity to topLevelClass and copies this.latitude and this.longitude into locals. It then uses those aliases for the geocode lookup, the skipLocationUpdate check, the address overwrite, the four plot-dimension clears, the plot-number carry-over and the final reset of skipLocationUpdate. The aliases add nothing. The fields are only read, and the activity reference is never reassigned inside the method. So replacing every use with this.activity, this.latitude and this.longitude is a pure rename, with no change in meaning. The same treatment goes to the sibling runnables and listeners: the residential and global address tasks, the current-location success listener, the pincode submit listener and the home-loan focus listener. That keeps the style consistent across them.

One subtle point needs care. Fields like skipLocationUpdate and address live on the activity, not on the task. Reading them through this.activity instead of through a cached reference changes nothing. Of the activity, only the pointer was cached, and it is the same object either way. The ordering must stay exactly as it is. The address fields are cleared after placeToAddress. A typed plot number wins over the geocoded one. skipLocationUpdate is reset whether or not place is null. A test should confirm three things. A non-null place with the skip flag off updates the address, clears the plot dimensions and keeps typed input. With the flag on, the place is ignored. In both cases the flag ends up false.